After the app is restarted, a user who is already logged in is treated as logged out. Requests no longer carry the saved login token. When the server says a request needs a login, nothing sends the user back to the login screen. Both should work from the moment the app starts, so a session survives a restart and an expired one leads back to login.

In onCreate, DaibeiApplication sets `instance` and builds the DataStoreManager. It then only logs that push initialisation waits for privacy consent. Nothing reads the stored token back. So whatever in-memory token the network layer uses is probably empty after a cold start, until the user logs in again. `loadToken` already exists. It reads the current value from `dataStore.token.first()`. I am changing its return type to `String?` so a missing token is explicit and not forced into a string. Because it is a suspend function and the first requests may go out as soon as the first screen appears, I call it with runBlocking right after the DataStoreManager is built. That costs a small, one-time read on the main thread, and I accept it so that the ordering is guaranteed. Launching it in a coroutine would leave a race.

In the same place I call `LoginManager.init()`, so the hook for a "login required" answer from the server is in place before any request. Both calls must come after `instance` is set, because code run from there may call getInstance. Other call sites are moving to `getInstance()` and `context`, and those accessors still need a check. A test should cover a cold start with a saved token, a cold start with no token, and a server response that requires login.